Async network callbacks and delayed posted runnables in the report revenue pager, and in other fragments like it, still touch views, call getString, show toasts or open the date picker after the fragment has been removed from its activity. This can crash the app or act on a dead screen. Late results and delayed actions should simply be dropped once the fragment is no longer attached.

Right now the guards in PagerReportRevenue read `!isDetached()`, both in the report request's onSuccess and onFail and in the onShowTimePicker runnable, which is posted 100 ms later. isDetached only returns true after an explicit detach through a FragmentTransaction. A fragment that is removed, or whose activity is finishing, still reports not detached, so the guard lets a late response through. Then getString, ToastLocal, progressbar and getChildFragmentManager run against a fragment with no host. isAdded is true only while the fragment is attached to its activity, so using it covers removal as well as detach. I'd rather make that one-call swap everywhere than add view-null checks or cancel requests on destroy, because the same pattern runs through many fragments.

The same swap goes into HomeFragment, PagerHomeFragment, OrderDetailDialogFragment, MemberCardFragment, NotificationFragment and the product, service, customer and employee screens. The early-return forms become `!isAdded()`, and the comments that mention isDetached get updated to match. A test should finish or remove the fragment, then deliver a success, a failure and the posted picker runnable, and check that no view update, toast or dialog happens and nothing throws.